The Facebook login cannot be exercised at all today. Pressing the Facebook button only ever ends in "cancelled", and the movie backend refuses every Facebook token because it has no means of checking one. The landing test therefore only confirms that Facebook logins fail.

I want the Facebook path to work end to end in the test environment. A Facebook login should land on the main screen showing the Facebook user's name. A token that Facebook did not issue should still be refused.

The current test, facebookLoginsFailAsTheScreenSays, clicks facebookButtonContainer and expects com.facebook.FacebookActivity to start. It then feeds back RESULT_CANCELED and checks for the facebook_login_cancelled dialog. Next it calls retryTokenLogin with a fixed "facebook-access-token" and waits for token_login_failed. That only documents that nothing can answer as Facebook here, and that the backend cannot validate what it receives. I want a Facebook the tests can reach, one that completes the login and issues tokens the backend can check. The shared test setup should hand that Facebook's secret to the MovieServer. Teardown should log out of LoginManager and clear what the test Facebook recorded, so state does not leak between tests.

I could instead fake the result by setting the Prefs flags directly. That would skip the real login flow and the backend check, so I would rather drive the button itself. The test should pin down three things after the click. The next screen (via nextScreen) is MainActivity, getIsFbLoggedIn is true, and MainActivity built from that intent shows "Facebook User" in userNameText. Then, on a fresh LandingActivity, a token Facebook never issued must bring up token_login_failed and leave getIsFbLoggedIn false. The flag is true from the first half of the test, so I still need to check that the failed token path actually clears it, rather than only leaving it unchanged.